When a screen asks for a permission and the user has denied it, the bottom sheet explaining the denial appears, but its buttons do not reach the screen that asked. In the attach-files flow, for example, pressing the sheet's cancel button should end the flow, and today it does not. The sheet should belong to the screen that requested the permission, so that its cancel and settings buttons act on that screen. This matters most for nested flows like attaching files, where the screen asking is not the one hosting everything.

Right now `PermissionDeniedDialog`'s show helper builds the arguments bundle (message, cancel button text, icon) and calls `show(fragment.parentFragmentManager, null)`. The sheet therefore becomes a sibling of the fragment that asked, not its child. When the asker is itself nested, as `AttachFilesFlowFragment` is inside the host's child fragment manager, the sheet lands next to it. Its button callbacks probably find their listener through the sheet's parent fragment. If so, they reach the host or nothing, so cancel never ends the attach flow.

The smallest fix is to show the sheet on `fragment.childFragmentManager`. The asking screen then becomes the sheet's parent and the natural receiver of its clicks. I could instead keep the parent manager and route results back with a target fragment or a fragment-result request key. Target fragments are deprecated, though, and a result key means wiring every caller. Making the sheet a child gives the right ownership for free, and it also means the sheet goes away with the screen that asked. That is the right lifetime. I still need to check that the existing callers' listener lookup works when the asker is the direct parent.

The tests have to follow the sheet to its new home. The `opened` helper in `DialogManagerTest` only looks in `host.childFragmentManager`, so I'll give it an optional `FragmentManager` parameter that defaults to that manager. The existing denial test then looks for the sheet in `fragment.childFragmentManager`, both for the "not shown" check and for opening it. Its other checks on text, button order and `isCancelable` stay as they are.

A new test should pin down the behaviour itself rather than where the sheet sits. It opens the attach flow through `showAttachFileDialog`, makes its camera permission report denied, and waits for the sheet in either the flow's or the host's child manager. That way it doesn't bake in an assumption. Then it clicks the sheet's cancel button, found by the `permission_denied_cancel` string, and asserts that `AttachFilesFlowFragment` leaves the host's fragments.